The view-type switch in WordAdapter2 matches explanation types against bare numbers such as 119, 116 and 101. It is hard to tell which explanation kind each number stands for. The codes should be written in a form a reader can recognise at once, and the mapping must not change.

Right now getItemViewType switches on explains.get(position).getType() using integer literals. The values 119, 116, 101, 102, 109, 104, 106 and 110 are the character codes of 'w', 't', 'e', 'f', 'm', 'h', 'j' and 'n'. Writing them as char literals keeps the same case values, so each branch still returns the same view type. 'f' and 'm' both still go to familiarViewType, and anything else still falls through to -1. The comment that names the shared codes needs the same rewrite so it matches the cases.

I prefer char literals over named int constants because the letters probably already mean something at the place where the types are assigned. Literals make the link visible without adding new names. This compiles cleanly whether getType() returns a char or an int. If it returns a char, other places that build or compare these types probably still use numbers and should get the same treatment. I still need to look at those call sites. A test should feed each letter through getItemViewType and check the expected view type, plus an unknown code returning -1.